When a user taps the add-photo slot on the customer add/edit screen and then backs out of the image picker without choosing, the add placeholder disappears from the photo grid. This leaves them no way to add photos. The grid should stay exactly as it was until a selection actually comes back.

Right now the click handler walks showPhotoList with an iterator and removes any Image whose tag is "add". It then passes that same list to HB_JW_SelectImageActivityHBJW as "selected_images" with max_num 3. The placeholder is probably meant to come back in onActivityResult for request 110. When the picker is cancelled, that code likely never rebuilds the list. Since the list backing the grid has already been changed, the add tile is gone. I still need to check how onActivityResult treats a non-OK result. I'd also like to confirm whether the adapter gets notified elsewhere, which would show the tile vanishing even before any result arrives.

The simplest fix is to copy showPhotoList into a new ArrayList and strip the placeholder from the copy. Then I hand the copy to the picker. That way showPhotoList is only touched where results are handled. I prefer this to putting the placeholder back on cancel, because it keeps the displayed list unchanged until a result is handled. A test should confirm the placeholder survives a cancelled picker, and that the picker still receives only real photos.